The reservation DAO is not safe to use from more than one thread. Each method opens the database, does its work and closes it. When a background poll counts reservations while the UI thread adds one, one call's close can end the other's work mid-operation and throw. Concurrent calls should complete without errors and without losing rows.

Today every YuYueDao method (add, del, query, delAll, getCount) gets a database from the shared helper, does one operation and calls db.close(). The helper hands both threads the same underlying database, so a close on one thread can end a statement or cursor that is still in use on another. getCount is the riskiest because it holds a cursor open while it walks every row. I want to keep the open/close-per-call design that the class comment promises, since no connection should be held between calls. So the simplest fix is to mark each method synchronized on the DAO instance. That serializes the calls, so no close lands in the middle of another method's work. I also update the class comment to say so. Holding one open connection for the DAO's life would also work, but it would break that promise and needs a lifecycle owner.

The test should run a thread that calls getCount repeatedly while the main thread calls add 300 times. It should assert that the poller collected no throwables and that the final count is exactly 300, which pins down both stability and that no insert is lost.